The increase-total-assets view binding has no handle on the text view that shows the total amount. Code that drives this view (for example an animation that counts the total up) cannot reach that text through the binding. It has to look the view up by hand or go without it. The binding should expose the total text view as a non-null field, like the other named children. Binding should fail in the same clear way as for the other views if the layout lacks that id, so a layout mismatch shows up early.

Right now ViewIncreaseTotalAssetsBinding holds the root ConstraintLayout, the three positional imageView fields, relativeLayout, constraintLayout, textView, imageArrow, imageEye, ivHand, layoutAmount and layoutCard. Its bind method looks up each child by id with ViewBindings.findChildViewById. On a null lookup it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the view with id text_total, so callers can't touch the total text.

I'll follow the existing pattern instead of adding a separate lookup helper. That means a public final TextView textTotal field, a matching last constructor parameter, the assignment, and one more lookup in bind keyed on R.id.text_total that breaks to missingId when absent. The new parameter goes at the end of the constructor so no existing argument shifts. The class comment already warns that imageView1 to imageView3 are told apart only by position, and the same risk applies to other same-typed slots. Appending keeps every current argument where it is. I type the field as a plain TextView, though the lookup would return any view type.

Making it required means any layout variant without text_total now throws at bind time. I still need to check that each layout inflated through this binding carries that id. Any other code that calls the constructor directly also needs the extra argument. A test should inflate the layout, bind it, and check that textTotal is non-null and is the view with id text_total. It should also check that a layout missing that id throws with the resource name in the message. Finally, it should confirm the earlier fields still resolve to their own views.